Lint and the IDE flag redundant code across the app's activities and the texture pack list adapter. The `findViewById` results are cast explicitly even though the compiler already infers the target type. The adapter also reaches a static constant through an instance. Clear these warnings so the code is cleaner, with no change in behaviour.

In `TexturePackAdapter.getView`, the code casts each `findViewById` result to `ImageView` or `TextView` before storing it in the `ItemViewHolder` fields. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. That probably holds here, though the other files' similar assignments also use a cast. Once the casts go, the `ImageView` and `TextView` imports in this file are unused, and I remove them. The holder fields keep their declared types, so nothing downstream changes. The constructor passes `activity.getApplicationContext().MODE_PRIVATE`, which reads a static field through an instance expression. `Context.MODE_PRIVATE` is the same constant and states that directly. The preferences file name stays `activity.getPackageName()`, so the shared keys still match what `MainActivity` and `PreView` open.

The same cast cleanup belongs in `MainActivity`, `PreView` and `SplashActivity` so the codebase stays consistent. There is no behaviour to test. A successful build plus a quick check that the list rows and favourite icons still show is enough.